The bookshelf manager no longer builds against the reader's current environment and web-service classes. It calls directory getters on the environment that no longer exist. It still refers to the old book-certification type, even though book info now hands back a different type. It registers its position callback through a method meant for setting a style. It also fetches the store's book list from a hard-coded server address instead of the shared store address. The bookshelf should compile again, keep its databases, backup and book files in the environment's directories, and reach the store through one common address.

Right now the constructor builds the shelf and cache database files under config.getDatabaseDirectory(). It takes bookStorageDir and epubDir from getBookStorageDirectory() and getEpubDirectory(). None of those names match the environment's directory getters any more, which are getDatabaseDir() and getBooksDir(). The backup copy of Bookshelf.db still goes under getBackupDirectory(), and the default cover comes from getDefaultCoverUri(). The environment has to provide both of these. The backup directory lives under the storage dir, and the default cover is the empty uri, which makes the shelf draw the default cover. I rename the call sites instead of restoring the old getter names, so the environment keeps one name per directory.

There is no separate EPUB directory on the environment, so I point both bookStorageDir and epubDir at getBooksDir(). This is the edge case I worry about most. Any code that treats the two as different places now sees the same folder. That includes deleteBookFiles, and anything that lists or cleans one of the directories could touch files it assumes belong to the other. I'll read through those uses before trusting it. A simple collision check on file names would probably be enough.

The store list request embeds a literal address with port and path. I switch it to BookFetcher.STORE_URL followed by the same path and query, so this request and the fetcher's other calls share one host. I have to confirm that STORE_URL has no trailing slash, since the path here starts with one. Book info's getBookCertification() now returns a Payload. The existing check needs nothing new beyond the type change. It still requires non-null, data.length > 0 and digest.length > 0 before it sets the default cover. I only swap the import and the local's type. The position callback was being passed to setStyle, which fits neither the name nor the intent. Registering it with addBookListener is what the code means. I still need to check that PositionCallback really is a BookListener, so the call resolves and seekToPosition gets dispatched.

For tests, I want to pin down several things. Bookshelf.db and Bookshelf.cache.db should land in the database directory, and the backup path should be under the backup directory. The book-list URL should be built from STORE_URL with the page and rows query intact. A certification with an empty data or digest array should leave the cover alone. A registered position callback should actually receive seekToPosition.